The chat-bar danmu recommendation view still builds its tracking source with TrackingIds.of and calls onRecommendItemClick on its click listener. The surrounding chat and gift code is being moved to a single set of tracking and listener names. This view should match that set, so it compiles and reports its click events the same way as the rest.

Today DanmuRecommendView sends two click events: clk_new_1_18_15 and, per recommended item, clk_new_1_18_14. Both pass TrackingIds.of("N22117", "280027") to addLogFrom. The item click also calls recommendClickListener.onRecommendItemClick(text). Neighbouring code is converging on one form. EntGiftNotifyBannerView, DanmuRecommendController, SytaVexMessageFragment and GiftDetailPopWindow all build the source with TrackingIds.join and report through ClickEventJsonBuilder.newBuilder with addLogFrom. This view is one of the stragglers, so I switch both calls to TrackingIds.join with the same two ids.

The listener call becomes onItemClick(text). That only works if the listener interface, probably declared alongside this view or in DanmuRecommendController, uses that name. I need to check it and any implementers. The guard on a non-empty text and a non-null listener stays as it is, and so do the event ids, classify strings, the status pair and the content pair. A test should confirm that tapping an item still forwards the exact text and that both events carry the same log-from value as the controller's exposure event clk_new_1_18_13.